The video category selection screen still relies on the project's own base activity class and its own drawable-loading helper, while sibling screens (quality selection, start, status) are being moved onto the standard AndroidX AppCompat activity and resource APIs. This screen should make the same move so all of them share one foundation. Nothing visible should change: the gradient window background, the transparent status bar, the eight category buttons and the next button that continues through a web ad must behave as they do now.

Right now VideoSelectionActivity extends BaseActivity and loads drawable_background_gradient through DrawableLoader.loadDrawable before setting the window flag (Integer.MIN_VALUE, the draw-system-bar-backgrounds flag), the transparent status bar colour and the window background. The sibling activities are getting the same treatment, so I switch the superclass to AppCompatActivity and load the gradient with AppCompatResources.getDrawable, which handles vector and compat drawables for an AppCompat context. The window setup stays in the same order; the transparent status bar still depends on that flag being set first.

The next button's listener is an anonymous View.OnClickListener. I replace it with an anonymous subclass of a small abstract inner class, NextClickListener, that implements View.OnClickListener and holds a final activity field pointing to the enclosing VideoSelectionActivity. That gives the click body a named handle to the screen, probably for whatever the ad flow or other code expects, without changing the listener's onClick contract. VideoQualitySelectionActivity gets the identical inner class so both selection screens stay parallel. I keep it an inner, non-static class because it needs the outer instance.

Edge cases: AppCompatResources.getDrawable is nullable, and anything that BaseActivity did in its lifecycle is now gone, so that still needs a look across other code that may cast these activities to BaseActivity. A test should launch the screen, confirm the gradient background and transparent status bar, and check that the next button's listener still runs its selection check and continues as before.